AppContext has a member-cache check whose name says the opposite of what it answers. The chat icons and greeting-on-tap logic in the friend lists and pagers, and their comments, read as "greet cached members" when the intent is "greet members not yet greeted". The naming and comments should match the real behavior, and nothing users see should change.

The check in AppContext builds a key from the logged-in member's id, a dash and the passed-in member id, then reads that value from AppConfig. Everywhere it is used, a true result means this member has no stored entry yet, so they have not been greeted. That is why home_hi_x is shown and why a "chat" tap goes on to send "Hi", a random configured greeting or hi_content. The name hasMemberCache, and the comments that repeat it, say the reverse. Anyone reading the adapters or pagers would think greetings go only to cached members.

I could invert the method body so it matches its name, but then every caller's condition would have to flip, and any one missed would change behavior. Renaming it to lacksMemberCache keeps every condition as it is and only makes the wording honest. The callers to update are NearbyFriendsAdapter, KTalkFriendsAdapter, NearbyPagerFragment, ActivePagerFragment and KTalkPagerFragment. I also rename the local variable hasMessageCache and rewrite the comments. NearbyPagerFragment needs care: its negated guard breaks out of the "chat" case when an entry already exists. A test should pin down that a member with no stored entry gets home_hi_x and a greeting on tap, and that a member with an entry gets home_hi_y and no response.